The timeline's speed controls expose their video summary, zoom in and zoom out buttons through getters named getExtraButton1/2/3. Callers such as TimelineActivity have to remember which number means which button, so wiring zoom in or zoom out backwards is easy to miss. Renaming the getters after what each button does makes the wiring self-explanatory.

Right now the abstract SpeedViews class declares getExtraButton1, getExtraButton2 and getExtraButton3. Both MotionSpeedViews and ConstraintSpeedViews map them to the video summary, zoom in and zoom out buttons in that order. In TimelineActivity, ZoomPresenter receives getExtraButton3()::setEnabled and then getExtraButton2()::setEnabled. The click listeners send button 2 to zoomIn and button 3 to zoomOut. That is correct, but you only know it by checking the bindings. I am renaming the three getters to getVideoSummaryButton, getZoomInButton and getZoomOutButton. I could have added comments or kept the old names as aliases, but a pure rename leaves no ambiguous entry point behind.

Every override and caller has to be updated together. That covers the abstract declarations, both implementations and the activity. Other callers elsewhere in the project probably still need a search. The ZoomPresenter argument order must stay as it is, with the zoom-out enabler passed before the zoom-in enabler. Nothing changes at runtime, so the useful checks are that the project compiles, that each button still triggers the same action, and that it is enabled at the same zoom limits as before.